The seed data in the favourites test looks like real content: full legal-news headlines, realistic article paths, and a law firm with a detailed street address, a named principal and a practice description. None of this matters to what the tests check. It makes the fixture noisy and suggests the tests depend on particular wording. The fixture should use short, neutral placeholder titles, plain URLs and minimal firm details. Everything the favourites behaviour relies on should stay exactly as it is.

The setup logs in the seed user and writes three rows into news_context_sztv and one into near_legal_sztv. The news rows carry long, realistic legal headlines and article-style URLs. The firm row has a full street number, a lawyer's name and a practice description. The tests care about which rows belong to user 1001, which are marked favourite ("1" for 101 and 102, "0" for 103), their ordering by news_createtime, and the firm's id, name, phone and coordinates. The descriptive text is incidental.

I am swapping the titles for "新闻一", "新闻二" and "新闻三" and giving the URLs a short page path that still ends in the news id. On the firm I am trimming the address, the principal is now "张", and desc becomes an empty string. I keep ids, dates, userId, favourite flags, firm name, phone, postcode and all coordinate columns unchanged, so the queries select and order rows as before. I use an empty desc rather than null because the column may be declared non-null, which still needs a check. The related tests are likewise shedding assertions that pin incidental UI text.

The main thing to check is whether any assertion in this class compares against the old titles, URLs, address or principal. If one does, it has to move to the new values or assert on something structural, such as counts or ids. The tests should still confirm that only the two favourited rows for 1001 show up, in date order, and that the firm still resolves by id and name.